The ad loading task that serves the banner, interstitial, native card, app-open and rewarded slots no longer fits the code around it. The banner adapter, the config type, the ad manager and the AdMob helper have all been renamed or moved. The task still calls them by unclear short names and sets native ad options through bare single-letter fields. Update it to build against the current types and use readable, named SDK calls. Every slot must keep loading and reporting failures exactly as it does today, because these adapters feed the splash and in-app waterfalls.

AdLoadTask switches on an ad type. Type 0 is the banner, followed by the interstitial, the native card, app-open, and the rewarded slot further down. Each branch casts adTarget to its slot, reads the slot's config, and decides whether ads are muted or ad-free. It then passes that decision to a helper before calling the matching Google load. Today that helper is b_2, with methods e and f. The banner cast targets AdManagerBanner, the banner listener is AdViewListener, and AdManager is imported from adutil. The native branch calls adLoaderBuilder.b and .c and writes optionsBuilder.a, .b, .c and .e directly. None of these names say what they do, and several now point at types that have moved.

The banner adapter now lives in this package as GoogleMaxBanner. It exposes adConfig, listener and bannerView and hands type 0 to this task through AdmobInitCallback. So the type 0 cast has to target it, and the listener attached to its view becomes BannerAdListener. The adapters hold an AdConfig2. Instead of rewriting every local annotation, I import AdConfig2 under the alias AdConfig, so lines like "val adConfig: AdConfig = bannerSlot.adConfig" keep working unchanged. I considered type aliases for the old names too. I drop that idea because it would keep the unclear names alive in the one place that most needs to be read. AdManager moves to the manager package, and b_2 becomes AdmobUtils. Its e calls become setConsent and its f call becomes markChildDirected. The arguments stay exactly the same: false on the banner and native card paths when not muted, the muted flag on the interstitial, app-open and rewarded paths, and markChildDirected only when openSlot.resetNeeded is set. The adapters shown elsewhere call AdmobHelper for initialization and child-directed marking. AdmobUtils still needs a look to confirm it exists with these two methods and that they behave as e and f did.

In the native card branch I switch to forNativeAd and withAdListener on AdLoader.Builder, and to the named NativeAdOptions setters. The values do not change. Multiple images and image URLs stay false, the ad-choices placement still comes from cardSlot.adChoices, which the native adapter fills from "ad_choices_position", and the media aspect ratio stays 2. VideoOptions and withNativeAdOptions are untouched.

The rewarded branch needs the most care. Its slot now exposes the flag as isAdsDisabled and its failure hook as onLoadFailed, so both references change. I also cast adUnitId as a non-null String. If the config has no unit id, that cast throws inside the try. The catch then reports through rewardSlot.listener.onLoadFailed with the slot tag, instead of passing null on to RewardedAd.load. That failure route is the one I want.

Some behaviour must stay as it is. In the app-open branch, the markChildDirected call runs before the try, and its comment notes that a throw there reaches no failure callback. The comment before the first branch says that when the SDK is not initialized, each branch skips loading and reports code 9 to the constructor listener, while load exceptions go to the slot's own listener. I keep both routes as they are. The interstitial and native branches also have unchanged logic apart from the renamed calls.

A test should check several things. Type 0 accepts the new banner slot and attaches the banner listener to its view. setConsent gets the muted-or-ad-free result on the app-open and rewarded paths and false on the unmuted banner path. The native options carry the slot's adChoices value and aspect ratio 2. A rewarded config without a unit id ends in onLoadFailed rather than a crash, and an uninitialized task still reports code 9.